Our activities call Compose's plain setContent, so each screen sets up its own theme and window wrapping, or goes without it. Every screen, search results included, should start from one shared app-level content setup, so appearance and app-wide behaviour stay consistent and change in one place.

Right now SearchResultActivity reads the keyword from PARAM_SEARCH_KEYWORD, calls viewModel.search(keyword), and then hands SearchResultScreen to androidx.activity.compose.setContent. Nothing app-wide wraps that content, so whatever theming or setup the app wants has to be repeated inside each screen or gets missed. Many activities share the same pattern, including CacheListActivity, UserSpaceActivity, SearchActivity, the bangumi screens, splash, login and QR code. So the fix belongs in a single entry point in the common theme package, not in a MaterialTheme wrapper inside each screen's composable.

For this file I swap the import and the call and keep the lambda and the search call in the same order. The helper has to accept a trailing lambda, as most callers use, and also a plain content argument, as AudioPlayerActivity passes one. It probably also has to work on plain ComponentActivity subclasses such as BangumiIndexActivity, not only Hilt ones. A test should check that the search results screen still renders under the shared theme.